PriceQuoteQuery and the other hand-written query classes declare themselves as plain Apollo Operations rather than as Queries. They should be typed as Apollo queries so that query-only client calls accept them and the data source can return non-null Data, throwing when a call fails.

PriceQuoteQuery implements the generic Operation<PriceQuoteQuery.Data>, and its Data class implements Operation.Data. Apollo's client entry point for queries expects a Query, so as written this class probably cannot be passed where a query is required. The same holds for StockQuery, StockPublicQuery, PortfolioQuery, PositionRankingQuery and StockRankingPositionPublicQuery, so they should all change together. At the same time the AppDataSource contract moves from nullable Data results to non-null Data with thrown failures, and correct query typing fits with that.

I'll make the class implement com.apollographql.apollo3.api.Query<PriceQuoteQuery.Data> and make Data implement Query.Data. Both are written fully qualified, and the Operation import goes away. That matters because the package imports io.sysadex.shared.type.Query, at least in the sibling files, and a plain Query would likely resolve to that type instead. The adapter, id and the deprecated priceQuote field stay as they are. A test should confirm that PriceQuoteQuery is accepted as a Query and that its response still parses.